On the login home screen, tapping the one-key login button does not go through the carrier one-key login service. That service is never initialised when the app starts. On a device that cannot use one-key login, the user should be told so, with a toast that points them to other login methods.

MainApplication.initWhenIdle runs once the main looper first goes idle, and right now it does nothing. The carrier one-key login SDK is therefore never initialised, and the login button on LoginActivity has no working service behind it. I will initialise OneKeyLogin with a default OneKeyLoginConfig in initWhenIdle, next to AliAdUtils.init. Deferring this to idle keeps it off the startup path, which fits what that hook is already for, rather than doing the work in onCreate.

The test needs to prove that a tap on the login home's main button really reaches the carrier service. Under Robolectric there is no SIM or carrier, so the expected result is the failure toast "你的手机不支持一键登录,请尝试其它登录方式". The test first checks the starting state: the button reads "验证码登录" and goPhoneLoginTv is hidden. It then grants READ_PHONE_STATE through the shadow application, because the SDK probably needs that permission to query the carrier. The toast is read straight after the click with no awaitUntil, which assumes the failure is reported synchronously. That assumption is worth checking, and I may need to relax it.